On the follow / attention list screen, paging through more results is unreliable. Newly loaded pages sometimes fail to show properly. When a request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck in its loading state with no way to retry. Fix both lists so that appended pages appear correctly and a failed load ends cleanly and can be retried.

When a later page arrives, the success path for both lists appends it by calling addAll on getData(). That changes the adapter's backing list directly and never tells the adapter that items were inserted. The new rows may not render, or they may appear out of step with the load-more footer. Using addData(result) on attentionAdapter and followAdapter goes through the adapter's own append path, which handles the notification itself. I want that, rather than adding a manual notifyDataSetChanged after addAll. The loadMoreEnd / loadMoreComplete handling after the append, which checks result.size() < 20, stays the same.

The failure branch currently hides error_net, sets isUseEmpty(true) and calls notifyDataSetChanged, but it never settles the request state. If the failed call was a pull-to-refresh, I stop the spinner with swip.setRefreshing(false). Otherwise it was a load-more, and I call loadMoreFail() so the footer offers a retry. I probably need to check that swip is not also stopped somewhere shared, which would make isRefreshing() false by the time this branch runs. Tests should cover three cases: a second page appends and shows up, a failed refresh stops the spinner, and a failed load-more shows the fail footer.